The HTML exporter measures object boxes in pixels at the export resolution. It has no way to express such a box back in report units, and some code needs unit coordinates. We need a way to get a box's position and size in units without changing the stored pixel box.

The exporter already has convertUnitToPixel, which delegates to Unit.convertUnitToPixel with _resolution. Boxes held as ExpRect are in pixels. No helper exists for the reverse direction, so anyone who needs unit values must convert x, y, width and height by hand, and will probably pass the resolution inconsistently. I'll add a small private helper next to convertUnitToPixel. It takes an ExpRect and returns a new ExpRect whose four fields each go through Unit.convertPixelToUnit with the same _resolution. Returning a new object rather than mutating the argument matters, because the pixel box is still used for HTML layout.

Rounding is the edge case. Unit-to-pixel followed by pixel-to-unit may not round-trip exactly, and I have not checked how Unit.convertPixelToUnit rounds. A test should convert a known unit rectangle to pixels and back at a fixed resolution and check that the results stay within one unit of the originals. It should also check that the input rectangle is left unchanged. The call sites that need unit boxes still need wiring.